The conformity warning screen still goes through the old transaction launcher, the old operation-code constants and the old route registry for every service call and page jump. The rest of the app is moving onto the shared navigator, row-type constants and navigation-target lookup, and the old classes are due to be retired. While this screen depends on them, they cannot be removed. The screen should use the shared equivalents, and every flow must behave exactly as it does today: submit, my answers, test entry, consent letter, cancel and previous test, with the same routes and request codes.

Today every action on this activity builds a `TransactionLauncher` around a `WeakReference` to the activity. The submit path calls `completeTransaction` with `OperationCodes.conformityTest`. The my-answers, test-entry, consent-letter, cancel and previous-test buttons each call `launch` with a request object. On success they call `navigateToPage` with a literal route such as "cs//invst/conformity/conformitytest", and they take the request code from `RouteRegistry.findRequestCode` on that same literal. The logic is sound. The problem is only where it depends: three classes the project is replacing. `QRWithdrawMoneyActivity`, `SendMoneyToPhoneActivity` and `TransactionArbitrageActivity` are moving to `AccountDetailNavigator`, `RowTypeConstants` and `core.NavigationTarget` in the same sweep, so this screen has to follow.

I am doing a straight substitution and no wider refactor. The inner classes here invite tidying. Two launchers are built per click, and the captured variable is still called `newTransactionLauncher`. The consent-letter and previous-test callbacks end silently on a null output. Changing any of that would alter behaviour in flows that the comments call deliberate, so I leave the control flow, the dialogs, the `which == -1` checks and the `continuingFlag` branches exactly as they are. The variable name stays even though the type changes. Renaming it gains nothing and only adds noise.

The substitution only holds if the new types are true drop-ins, and I need to check a few things in the project. In the test and cancel flows, the first launcher is stored in a variable typed `ServiceLauncher`. So `AccountDetailNavigator` has to be a `ServiceLauncher`. It also has to offer `launch`, `navigateToPage` and `completeTransaction` with the same parameter shapes, including the `ErrorHandlingBehaviour` argument and the null slots. I also need `RowTypeConstants.conformityTest` to carry the same value as the old `OperationCodes.conformityTest`. Otherwise the submit would complete under a different operation. Probably the values were carried across unchanged, but I should confirm it. `NavigationTarget` now lives in `core` rather than `app.core`, so the import path changes with the name.

The request codes are the edge case that matters. The comment in the my-answers callback warns that the target route and the request-code lookup must use identical literals, or the result comes back under a different code. I keep every route string byte-for-byte and swap only the class doing the lookup. `NavigationTarget.findRequestCode` must therefore map each of the five conformity routes, "myanswers", "conformitytest", "consentletter/entry", "conformitycancel" and "previousconformitytest", to the same code the old registry gave. Any `onActivityResult` handling keyed on those codes still needs a look.

Other things stay as they are. The `SessionStore.put("CALLER_PAGE_NAME", ...)` call, the form-validity guards, and the `ErrorHandlingBehaviourDefault` passed on each launch do not change. The `WeakReference` wrapping is also kept, so each launcher still receives the activity only through a `WeakReference`. Beyond this file, any remaining users of `TransactionLauncher`, `OperationCodes` and `RouteRegistry` across the project must move too before the old classes can be deleted. That work sits outside this screen.

A test should pin down that submitting calls `completeTransaction` with the conformity-test operation value the old constant held. For each button, it should check that a successful response navigates to the expected route with the request code from `findRequestCode` for that exact string. It should check the dialog branches of the test and cancel flows: the positive button navigates, and any other button only dismisses. Finally, it should check that null outputs in the consent-letter and previous-test flows still produce no navigation.